The admin attendance dashboard's chart updater no longer compiles. The faculty-lecture and student-presence response models now name their list and percent accessors after the fields the backend actually sends. The updater still calls the old, generic accessor names. It needs to read the same data through the models' current accessors: the faculty's lectures, the subject-wise student presence with each subject's student percent, and the overall student present percent. Every dashboard behaviour must stay exactly as it is, including which layouts are shown or hidden and how the recycler is refilled.

The updater observes two kinds of values. For a FacultyLectureData, it checks that the lecture list is non-null and non-empty. It then detaches and reattaches the lecture adapter on lectureRecycler, sets adminView to true, and calls setItems. For a StudentPresenceReport, it handles two parts independently. The first is the subject list: it shows studentChartLayout and builds axis values and columns by running Float.parseFloat on each entry's percent string. Otherwise it hides that layout with visibility 8. The second is the overall list: it reads only the first entry to build two pie slices. All of this logic reads the models through getLectureList, getSubjectPercentList, getPercent and getOverallList, and those names are no longer on the models.

The fix is purely a rename at each call site. getLectureList becomes getFacultyLectures. getSubjectPercentList becomes getSubjectWiseStudentPresent. getPercent on SubjectStudentPercent becomes getStudentPercent. getOverallList becomes getOverallStudentPresentPercent. I could add deprecated aliases with the old names to the models so this file wouldn't need touching. But that keeps two names for one field, and the sibling AdminChartObserver is already moving to getSubjectWiseMissedCount and getTotalCount. Renaming the callers keeps the dashboard code consistent with one vocabulary. Each list accessor appears in a null check, then again for the collection and the typed list. All three uses of each have to change together, or the null guard and the read would drift apart.

Behaviour must not move. The null-or-empty lecture case still leaves the recycler untouched. adminView is still set before setItems. The student section still never returns early, so the overall section always runs. A non-numeric percent string still makes parseFloat throw before the overall section. That is existing behaviour and I'm not changing it here. The odd binding class name DashboardBinding3 is unclear, but it is untouched. The other files in this rename need the same treatment: AdminChartObserver, plus ClickHandler2, which switches to getOdLeaveApplicationId. Any other remaining callers of the old names, and the model classes themselves, probably still need a look so the project builds as a whole.

A test should feed the updater a FacultyLectureData with a non-empty lecture list and check that the adapter receives those items with adminView true. It should also check that an empty or null list leaves the adapter alone. For StudentPresenceReport, one test should use a non-empty subject list with numeric student percents and a non-empty overall list, and check that both layouts become visible. Another should use an empty subject list and check that studentChartLayout is hidden while the overall chart is still populated.